The favourites list adapter in FavouriteFragment is cluttered with redundant casts. It casts the position to long in getItemId, casts the parsed duration to long, and wraps each step of the Glide thumbnail chain in raw RequestBuilder casts, once in the video branch and once in the non-video branch. These casts make the code hard to read, and the raw types draw compiler warnings. The wanted result is a cleaner adapter with identical behaviour: the same thumbnails, the same placeholder and size, and the same duration text.

Right now getItemId returns position with an explicit cast to long. The duration code assigns a cast long of Integer.parseInt(time) to milliSeconds. Both thumbnail loads nest the chain inside two casts to the raw com.bumptech.glide.RequestBuilder type: one around placeholder(R.drawable.video_placeholder) and one around override(250, 250), before into(holder.thumbnail). All six casts are redundant. Java widens int to long on return and on assignment by itself. In Glide, placeholder and override probably already return the typed builder, so the chain compiles without help. The raw-type casts only discard the generic parameter and cause unchecked warnings.

I plan to remove the casts and leave the calls where they are. Refactoring the duplicated Glide call into a shared helper would also be reasonable, since both branches are identical. But that goes beyond a cleanup and makes review harder, so I keep both branches in place. I also leave the Integer.parseInt limit untouched. The comment there already documents that values above 2,147,483,647 ms throw and end as "00:00". Switching to Long.parseLong would change behaviour, and that belongs in a separate decision.

The edge case to confirm is that the Glide chain still type-checks without the casts. That needs a look at the Glide version the project uses, to be sure override and placeholder return a builder that into accepts. Nothing else in the project should need to change. For tests, item ids should still equal position. A duration string such as "125000" should still format as "02:05", and "3725000" as "01:02:05". Thumbnail loading should still apply the placeholder and the 250×250 override for video and non-video items alike.